The RWF-based dictionary manager reports its dictionaries as ready even when a field or enum dictionary refresh fails to decode. Consumers then work with a broken or empty dictionary. A dictionary should only count as received when its payload actually decodes.

Right now, processDictionaryRefresh in RWFBasedDataDictionaryManager switches on dictionaryType(). For type 1 it calls decodeFieldDictionary, and for type 2 it calls decodeEnumTypeDictionary. It then sets fieldDictionaryReceived or enumDictionaryReceived to true no matter what the decode returned. So a refresh with an empty or garbage payload still flips the flag, and dictionariesReady() presumably reports readiness based on those flags. The fix is to set each flag from the decode result, true only when ret equals CodecReturnCodes.SUCCESS. I could instead return early on failure, but assigning the flag directly from the result is simpler. It keeps the rest of the method's flow, such as whatever it does with ret afterwards, unchanged, which still deserves a look. It also means a later failed refresh for the same type clears an earlier success instead of leaving it stale. The default branch is untouched.

For the test, I build a DictionaryRefresh through DictionaryMsgFactory with info set and no payload. I feed it once as type 1 and once as type 2 to a fresh manager, then assert that dictionariesReady() is false. Covering both types matters because the flags are set independently.